Across the app, background tasks are dispatched and matched in refresh handlers by bare integers such as 79, 29 and 54. A mistyped number or a changed id would quietly break the pairing between request and response. Each task should be referred to by a readable, shared name instead.

In GoodsCustomActivity, the constructor-side code builds a params map with goodsId and calls MainService.newTask(new Task(79, params)). refresh then switches on msg.what and handles case 79, where it dismisses the progress dialog and deals with the custom-type result. The literal 79 lives in two places with nothing tying them together. The same pattern repeats in other activities and in CartAdapter, and in some activities the comments even cite the raw numbers.

I'll refer to a named constant in com.obdavel.shop.base.TaskType, GOODS_CUSTOM_TYPE, at both sites and add the import. An enum could replace the ints, but Task takes an int and msg.what is an int. A switch over msg.what also needs compile-time constants, so these have to be static final int fields. Their values must stay exactly the same as the old literals, because MainService probably still dispatches on the number, and that mapping needs a look. A test should check that GOODS_CUSTOM_TYPE equals 79 and that the result reaches the case 79 branch in refresh.